The single-video screen's stop-recording timeout reads the recording path from the core open-account singleton. The rest of the AnyChat flow now keeps the process state in the anychat package. The check should read that same state, so a server-returned path is seen and the session is not wrongly logged out.

In SingleVideoHandler, message 8 is the stop-recording timeout check. It calls TextUtils.isEmpty on OpenAccountData.getInstance().getVideoRecordingPath(). If the path is empty, it logs "超时", shows the "网络已断开！" toast and calls AnyChatUtils.logoutAll. The photo preview listener, the video record listener and the upload task are all moving their process index, photo URL and recording path to CustomInfo in the anychat package. The new open-account test also resets CustomInfo's process index. If this handler keeps reading the core singleton, it checks state the flow probably no longer writes. A recording the server did return would then look missing and end the session.

The fix is to swap the import and the single call to CustomInfo.getInstance().getVideoRecordingPath(). The rest of the handler stays as it is. I also still need to check that whatever writes the recording path writes it to CustomInfo. A test should set a path on CustomInfo, send message 8, and confirm no logout. With the path empty, the same message should log out and show the toast.